The view bindings for HQWinDialogView's continue and share buttons, and those in other screens, refer to a ButterKnife class named DebouncingClickListener. The ButterKnife version the project uses provides DebouncingOnClickListener instead, so these bindings do not compile. They need to build again while keeping rapid repeat taps from firing the click handlers twice.

HQWinDialogView_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it, overriding doClick, to the continue_hq and share_hq views, and those call onContinueClick and onShareHQClick. The ButterKnife library in use names this class DebouncingOnClickListener. It still has the same doClick hook, so only the reference is wrong; the binding logic is fine. The same mismatch appears in many other _ViewBinding classes across the app, MyMomentsActivity, LoginObject and IMBlockListFragment among them. At least one of them uses the fully qualified name instead of an import.

I am renaming the import and both anonymous instantiations here, and doing the same in every sibling binding. I am not adding a local shim class under the old name, because that would hide the mismatch and drift from the library's behaviour. The doClick signature and the handler calls stay as they are. I still need to search the whole project for any leftover DebouncingClickListener references, fully qualified ones included. A check should confirm that the module compiles, and that a quick double tap on continue_hq or share_hq calls its handler only once.